Saving or removing a GoMart pickup cart never finishes from the caller's side. The store call runs, but the returned Completable never signals completion, so anything chained after a save or remove stalls. Both operations should complete once the store call returns.

In GoMartPickupRepositoryImpl, two methods build a Completable with Completable.create, one around goMartCartStore.saveCart(cart) and one around goMartCartStore.removeCart(orderNumber). Inside each subscribe the emitter `it` is null-checked and the store is called, but nothing is ever signalled on it. A Completable made this way only terminates when its emitter is told to, so subscribers wait forever: andThen chains never continue and completion callbacks never fire. The fix is to call it.onComplete() right after each store call.

I could switch to Completable.fromAction, which completes on its own and forwards thrown exceptions. Adding the missing signal is smaller and keeps the existing structure, so I'll do that. If saveCart or removeCart throws, create probably still routes the exception to onError, but that still needs a look. Tests should subscribe with a TestObserver to both methods and assert completion and that the store was called once with the right argument.